Path objects that compare equal can produce different hash codes. Equality tolerates a trailing separator and honours the case-insensitivity setting, but hashing does not. As a result, hash-based collections treat equal paths as distinct. hashCode needs to agree with equals.

Right now hashCode just returns this.path.hashCode(). equals, on the other hand, delegates to equalIgnoreSeparator, which tolerates a trailing separator and respects Path.IGNORE_CASE. So "a/b" and "a/b/" can be equal but hash apart. With IGNORE_CASE on, "A/B" and "a/b" can do the same. That breaks the hashCode/equals contract, and HashMap or HashSet lookups silently miss. The existing comment in equals even admits this.

I'll compute the hash myself, keeping String's 31-multiplier scheme. I strip every trailing SEPAR_CHAR, not just one. That way anything equalIgnoreSeparator considers equal is guaranteed to collapse to the same hash, and over-normalising only adds harmless collisions. When IGNORE_CASE is set, I fold each char through toUpperCase then toLowerCase. That pairing probably matches how case-insensitive String comparison folds characters.

Edge cases are an empty path and a path made only of separators; both hash to 0. Tests should pin down two things. Equal paths differing by a trailing separator should hash alike. Case variants should hash alike when IGNORE_CASE is true. The equals comment also needs updating.